There are two problems in the BChat chat service. Calling reConnect while a connection is live shuts the whole service down when it should only replace the connection. Private messages from the server also never reach an open chat screen. Reconnecting should keep the service running and log in again, and private messages should show up in the chat view.

Right now reConnect tears down a live connection with QuitServer(false) and then starts a fresh ThreadBChat on server and MATCHSVR_PORT. QuitServer probably does more than drop the thread, because the service ends up stopped by itself, and then the new connection has no running service to live in. I want only the connection thread torn down, so I'll call stopThread instead and leave the service alone. Before I do, I need to confirm that stopThread still makes the server see the user quit. In the private-message branch of processServerMessage, the code builds a Message for ChatViewHandler with Message.obtain but never sends it. Besides the mc.addLine call, only the notification path does anything, so the open screen gets nothing. Adding sendToTarget fixes that.

Tests should check that after reConnect the peer sees USERQUIT, then the login line appears a second time and USERJOINED follows, and that the service is not stopped by itself. A BPRIVMSG passed through processServerMessage should show up in the chat view.